On newer Android versions the in-app update download fails, because the APK is sent to a custom top-level "versionUpdate" folder on external storage. The update should download into the standard public Downloads area, so that updating works on current devices and install still finds the file.

Right now the download request calls setDestinationInExternalPublicDir with "versionUpdate" as the directory type. FileUtils.getPath_local_apk points at that same top-level folder, which is probably where outDir comes from, since outDir plus apkName is what gets stored under "downloadFilePath". Newer Android versions probably accept only the standard Environment.DIRECTORY_* values as the type here, so a custom folder name makes the request fail. I will keep a "versionUpdate" subfolder for tidiness. I will pass Environment.DIRECTORY_DOWNLOADS as the type and "versionUpdate/" + apkName as the subpath, rather than dropping the subfolder or moving to an app-private directory, which would change more of the flow.

getPath_local_apk has to change the same way, so that the cleanup via FileUtils.DeleteFile and the saved path match where the file really lands. I still need to check that the subfolder gets created when it is missing. Files already in the old top-level folder will stay there. A test should pin down that the stored "downloadFilePath" equals the file that DownloadManager actually writes, so autoInstall can open it.